Parts of the landscape need to know whether it is dark enough outside to need artificial light. That covers street lamps, lit windows and ship lights, plus a smooth measure of how deep into the night it is. The sky color model cannot answer either question today. Without it, each part would work out the sun threshold for itself, and they could disagree.

SkyColorModel already holds landscapeContext and derives colors and brightness from the sky state, but it has nothing that reports darkness. The clean source is the sun's altitude from landscapeContext.skyModel.computeSunMoon(). I use -4 degrees as the "humanDark" line, below which people can't see without light. One check, isDarkForHuman, holds that rule. isLightOn and isDay are thin names built on it, so lamps and daytime logic can never drift apart. I'm tying this to altitude rather than sky brightness because brightness is shifted by precipitation tint, and lights shouldn't turn on just because it's raining.

getNightIntensity gives a continuous value: the negated altitude divided by 12, clamped to the range 0 to 1. It is 0 whenever the sun is at or above the horizon and reaches 1 at 12 degrees below. Callers that switch lights on and off still need a look to see whether they can use this in place of their own thresholds. Tests should cover altitudes of exactly -4 (not dark), just under -4, 0, -6 giving 0.5, and -20 clamping to 1.